The daily activities screen no longer builds against the project's current shared APIs. The helper, session and view-binding members it calls have been renamed elsewhere: the localized activity name lookup, the press-animation helper, the session status field and login redirect, the binding's view fields, and the recipe list adapter's refresh call. Sibling screens are being moved onto the new names at the same time. The screen should compile again and behave as it does today: same grid, dropdown, today/yesterday lists, progress and empty states, filter button, and login redirect. No user-visible change is wanted.

Right now the activity reaches its views through binding fields such as selectActivitiesAct, recyclerViewToday, recyclerViewYesterday, cvTodayRecentActivities, cvYesterdayRecentActivities, recentProgress, noActivityTextLl, llCustomiseRecentActivities and frequentList. It calls AppUtils.getActivityLabel to localize grid titles and AppUtils.pressShrink to animate the filter tap. In checkSessionAndTrack it reads AppSession.state and calls AppSession.requireLogin. After building a RecipeListAdapter it calls notifyDataSetChanged. These members now have different names in the shared code and the generated binding, so every one of these references breaks.

The cause is purely naming. The binding class that this activity uses now exposes its views under short, unclear field names. I map each old field to its new one from how it is used. The dropdown text view becomes J. The two recycler views become E for today and F for yesterday. The two recent-activity cards become w and x. The progress indicator is D, the "no activity" container is C, the customise/filter row is z, and the frequent-activities grid is y. The adapter's refresh method is now reachable as l(). I'll keep these call sites one-for-one. The aim is for setVisibility, setAdapter, setLayoutManager, setHasFixedSize, setMotionEventSplittingEnabled and setText to land on the same views with the same values.

On the helpers, getActivityLabel becomes getActivityName and pressShrink becomes squashView, with the same arguments: the context and English title, and the view plus a callback. AppSession.checkSession stays as it is. The status field becomes AppSession.status and the redirect becomes AppSession.redirectToLogin. The sibling CookWithActivity moves to AppSession.ensureSession and sessionStatus, which differs from what this screen uses. I should confirm that AppSession really exposes both status and checkSession, and doesn't only expose sessionStatus and ensureSession. If it doesn't, this screen will not compile or will read the wrong field. That needs a look before I call it done.

I could add local aliases or wrapper methods so the old names keep working. That would hide the mismatch and leave two vocabularies in the codebase. The other screens, such as RecipeListFilterActivity, CookWithActivity and DailyRecentActivities, are being edited to call the new names directly, so I do the same here for consistency. I also won't restructure any logic while I'm in here. The comparison `status == 0` and the early `finish()` and return of true stay exactly as they are. So do the pendingAdCount/loadedAdCount completion checks that hide D and call updateResultsList, and the sort of activityRecords.

There are a few edge cases in the mapping. The biggest risk is silently swapping two same-typed views. E and F are both RecyclerViews, and w and x are both cards. A swap would compile but show the today list in the yesterday slot, or hide the wrong card in loadTodayActivities. I'll double-check each against the layout. The l() call on RecipeListAdapter also needs checking: it must be the data-changed notification and not some other zero-argument method. Otherwise the today list won't refresh after setAdapter.

For verification, a UI test should open the screen with a logged-in session and check several things. The frequent grid should show localized titles. Picking a dropdown item should set its text and open the perform screen. With records for today, the today card should be visible, the empty container hidden, the progress hidden once loading completes, and the filter row visible. With no records, the empty container should show. A test with a logged-out session should confirm the redirect and that the activity finishes.